Several web-view screens (the web shop fragment, the shop and sign web-view activities, the points-centre activity, and the POS download screen) each carry their own identical private check for whether two URLs share an origin. The copies can drift apart, and a fix made to one is easily missed in the others. The rule should live in one shared place, and all these screens should use it with unchanged behaviour.

Right now WebShopFragment has a private isSameOrigin that returns false when either string is null. Otherwise it parses both with Uri.parse and requires a non-null host that matches case-insensitively, scheme equality via TextUtils.equals, and equal getPort values. The fragment uses it in shouldOverrideUrlLoading to decide whether to hand a link to an external ACTION_VIEW intent. The same body is copied verbatim into JifenCenterActivity, ShopWebviewActivity, ShopWebviewersActivity, SignWebviewActivity and SDJActivity. I'm moving it as a public static method onto the existing Util class in com.zenreren.sdk.utils rather than into a base class. SDJActivity and the fragment have different base types, so one static helper is the simplest shared home. Util also gains the Uri and TextUtils imports.

In this file I replace the call with Util.isSameOrigin, import Util, and drop the TextUtils import, which seems to have been used only by the helper. I have to keep the Uri import because the Intent still needs Uri.parse(url). In the other files I remove imports only where nothing else uses them. A unit test should pin the semantics down: null on either side gives false. Case differences in the host are ignored. A different scheme or an explicit versus default port (-1 compared with 443) gives false. A URL with no host is never same-origin.